Registration rejects the correct SMS verification code with "验证码错误！". The code only reaches the user by text message, and the reply to the code request carries just a hint. Users who type the code they received should be able to register, with the server judging whether it is right.

In RegisActivity, once the code and the stored getCode are both non-empty, the screen compares yzm with getCode and stops with "验证码错误！" if they differ. getCode is filled from LoginClass.getCode(), whose response probably holds only a prompt, not the code itself. So the comparison fails for a real code. Matching the client value better is not possible because the app never receives the code. I drop the local comparison and pass yzm through to lc.Register, which sends it to the server as "code". The server then decides, and its non-200 reply should go through Register's existing result handling. I keep the "请先输入验证码！" and "请先获取验证码！" checks and the later password checks.

Register needs the extra parameter. The forgot-password flow makes the same comparison, so ForgetPassActivity and findPass change the same way. A test should pin three things. Typing the texted code with a valid password reaches Register with that code. An empty code is still refused locally. Not having requested a code is also still refused.